The Javadoc comments in the shipments test class tag each test with requirement codes such as "R7", "R7 rules" and "R9", and the class comment reads "R7 to R9". These codes mean nothing to anyone who does not know the numbering. They can also drift out of date if that numbering changes. The comments should describe only the behavior each test checks, in plain words, so the tests explain themselves. What the tests do should not change.

Right now the class-level Javadoc on ShipmentsTest begins with "R7 to R9:". Each test's comment also begins with a requirement tag. longPressedDestinationBecomesTheVehiclesShipment and searchedPlaceBecomesTheDestination start with "R7:", nearDestinationAsksFirstAndFailedGeocodeStopsProgress starts with "R7 rules:", and realizationHistoryOpens starts with "R9:". The rest of each sentence already says what the test checks: the long-press flow, the places search, the 500 m prompt and failed geocode, and the history screen's toolbar. So the prefixes add no information. They only point to an external numbering that a reader has to look up.

The simplest fix is to drop each prefix and capitalize the first word of what remains. I could instead explain the codes in a class comment. That would keep the dependency on the numbering, and the aim is to remove it. I could also reword the descriptions, but they are already accurate, so I leave their meaning alone. "R7 rules" needs a small check. Without it the sentence still works as "A destination within 500 m asks first...". The word "rules" only carried meaning together with the code, so nothing is lost.

Only comments change. The annotations, RunWith, Config with TestApp and KnownAddresses, and the test bodies stay as they are, so there is nothing new to test. The existing tests should still compile and pass unchanged. Other test classes probably use the same R-number style, but since no other files change, I leave those as they are.